The list screens draw a divider between rows, but each screen calls its own divider helper. These helpers have different names and come from several unrelated packages. I want every list to use one shared divider routine, so that dividers look and behave the same everywhere and future fixes are made in one place.

In LedgerLinesLambda, the row loop calls FormatKt.dividerGroup with the composer, a group key, the composer again, 0 and false, but only when index > 0. For the first row it instead opens and closes an empty group with T and p. The other list lambdas follow the same pattern but call different helpers: FormatKt from app.util, app.common, app.format, format and dividers, plus ComposeHelpers.itemDivider and ComposeSnippets.itemSeparator. Some of these are named divider and some dividerGroup. Because the helpers are scattered, a fix to one never reaches the rest.

I am pointing every call site at a single app.util.ComposeGroups.dividerGroup. The arguments stay exactly the same, so each site keeps its own key, and the else branch with its empty group stays as it is. In this file I also remove the FormatKt import. Other files still import FormatKt and may use it for other things, so each of those imports needs checking before I drop it. A test should confirm that n rows give n − 1 dividers, with none above the first row.